The basket message adapter sets the icon's ConstraintLayout constraints using the raw value -1, and a comment has to explain that -1 means "unset". The same bare -1/-2 layout values appear in other view code as well. Readers should be able to see the intent at a glance, without remembering what these magic numbers stand for, and without comments that only translate numbers.

When binding a message, the adapter casts the icon's layout params to ConstraintLayout.LayoutParams. It rewrites all four vertical constraints every time, because recycled holders keep their old params. If the title is visible, topToTop points at bodyLayout and the other three constraints are cleared. If not, topToTop and bottomToBottom are cleared, and topToBottom and bottomToTop both point at bodyLayout. "Cleared" is written as -1, with a comment saying -1 is UNSET. I want ConstraintLayout.LayoutParams.UNSET in those spots. Its value is -1, so behavior stays identical. Once the constant is in place, the "-1 is UNSET" part of the comment is redundant. I'll keep the note about recycled holders and title alignment, because that says why the code runs on every bind.

I'm choosing the library constant over a local named constant or a helper, because the constant already exists and documents itself. The same cleanup applies across the other view classes: -1 and -2 passed to the various LayoutParams become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, and the explanatory comments are dropped. Nothing is expected to change at runtime. Any check should only confirm that icon placement is the same with and without a title, including on recycled holders.